Every request that has no payload has to call buildRequest on LoginPromptHelper with a null cast to BaseBeen. That forces many classes to import a model type they never otherwise use, and it makes simple calls such as borrowing or returning a book noisy. Callers should be able to pass a plain null without any cast. The requests must behave exactly as they do today.

In BookShelfManager, borrowBookById and returnBookById both build their Retrofit call with new LoginPromptHelper().buildRequest((BaseBeen) null), then create BorrowBookApi and call borrowBook or returnBook. The same cast appears in other classes, including AccountTasks, CategoryPageLoader, CategoryDataLoader, CommentAdapter, SharePopupWindow, StartupTask, RankingListFragment and BookEndTabFragment. The cast is probably there because buildRequest has more than one overload that takes a reference parameter, so a bare null would not compile as an ambiguous call. BaseBeen is imported in most of these files only for that cast. I plan to narrow buildRequest so that only one reference-parameter form is left. Then a bare null resolves to it, and no new no-argument variant is needed to sit beside the rest.

Once the signature is narrowed, every call site in the project has to drop the cast. If I miss one that still casts to a type that no longer matches, the build fails, so the compiler will find those for me. Where BaseBeen no longer has any other use, its import goes as well. For this class that means dropping the cast in both borrowBookById and returnBookById and removing the import. The most important check is that a null argument still takes the same path inside buildRequest as before, so headers and body stay unchanged. A test should build a request with null and confirm that borrowBook and returnBook still send the same request as they do now.